The suggestions list's header binding in SuggestionsAdapter still uses an older way of reaching the header's views and strings. It relies on resourceProvider.actionView/titleView, onHeaderActionClick and header.title. It needs to follow the header view holder's current resources API, so the recent-search header keeps its visible, clickable clear action and every header keeps its title.

Today the header branch in SuggestionsAdapter reaches into headerHolder.resourceProvider for actionView and titleView. For SuggestionHeader.RECENT_SEARCH only, it makes the action view visible and sets a ClickActionListener built from sectionAdapter.onHeaderActionClick with 13. For every header it sets the title text from header.title. Other headers leave the action view untouched. The holder and section adapter are probably moving to a lazily resolved resources value backed by a section-specific provider. So I read headerHolder.resources.value, cast it to SectionResourceProvider, and take its clean and title views through .value with null-safe calls. I keep the RECENT_SEARCH guard and the 13 argument. The listener's source becomes sectionAdapter.viewHolderFactory, and the title comes from header.getStrResId().

The cast is unsafe, so if a header holder is ever given a different provider type it fails at bind time. I still need to confirm that HeaderViewHolder always supplies a SectionResourceProvider. I also need to check that ClickActionListener accepts viewHolderFactory in that position. The import for SectionResourceProvider is required. A test should bind each SuggestionHeader and check three things. Only RECENT_SEARCH shows the clean view and has a click listener. Other headers' action views keep their visibility. Every header's title shows its string resource.